The dialog subclasses in this project are cluttered with casts of the inherited `style` and `background` fields back to `xDialog.xDialogStyle` and `Image` before every field access. This makes the constructors noisy and hard to read. The dialogs should set these fields directly, with layout and behaviour unchanged.

In the `SpinBonus` constructor, `style` is assigned a fresh `xDialog.xDialogStyle` and `background` a new `Image`. Every following write is still wrapped in a cast, as in `((xDialog.xDialogStyle) this.style).isShadow` and `((Image) this.background).x`. Yet the same line calls `this.background.getRegion()` with no cast at all. The same pattern repeats across the sibling dialogs: `SalesPromotionDialog`, `ConfigureDialog`, the Bingo dialogs, the Texas Poker dialogs and others. I want `xDialog` to expose these two fields as `xDialogStyle` and `Image`. I still need to check how it declares them today, since the casts may already be redundant. Either way, the casts go.

This is a mechanical cleanup across every `xDialog` subclass. The assigned values and expressions must stay identical. For example, `SpinBonus` must still centre the background at 400 - regionWidth/2 and 270 - regionHeight/2. I'm leaving the `(xButton)` casts on `positive` and `negtive` alone for now. The real check is that everything compiles and each dialog's background position and size are unchanged.